String lookups across the codebase are written as long fully-qualified calls into two separate, oddly named helper classes that expose the same method. In the feed ad item this clutters the constructor's null checks and the impression logging, and callers must pick the right class each time. Every caller should go through one clearly named, imported helper with no change in the strings produced.

Right now FeedAdItem builds the messages for its two null checks, on id and material, by calling oo0oOO0O with an empty byte array and an integer. It builds the logger tag and the impression message in onImpression the same way. Each call spells out the full package path to the oo0OOoo0 class. Other files mix that class with a sibling in the same package that has an identical oo0oOO0O(byte[], int) signature. LogHelper, AdClickHandler and BaseBindingDialog even use both within one method. That is hard to read, and the call site has to know which of the two classes to use.

I will add one imported decoder under app.strings and point every call at its oo0oOO0O, keeping the byte arrays and integer arguments exactly as they are. Keeping the two classes and just importing them would not help, because they have different simple names and the call site would still have to pick one of the two. The main risk is that the two old classes do not return the same result for the same integer. I still need to check that before merging them, since a difference would quietly change tags, log text and check messages. Every caller across the project has to move over, including static initialisers such as the one in AwardDialog. A test should confirm that, for the indices used here (207, 241, 114, 27) and those used elsewhere, the new decoder returns exactly what each old class returned.